Several screens import classes under misleading aliases. In the default bottom sheet dialog, the view binding class is imported as AddressEditHolder, the coroutine launcher as AppUtils, and the switch click listener as ActionClickListener. Sibling dialogs and activities do the same thing with different aliases for the same classes. Anyone reading this code is misled about what each type is, and the same class appears under a different name in each file. These aliases should go, so each class is referred to by its real name everywhere. Behaviour must stay exactly the same.

In DefaultBottomSheetDialog, LayoutDialogBottomSheetBinding is imported as AddressEditHolder. CoroutineLauncher is imported as AppUtils and SwitchClickListener as ActionClickListener. The binding field is typed with the alias, and the binding is built through it in the view-inflation path. The launches in the config setup, onDismiss and onCancel go through AppUtils.launch. The action button's click listener is built as ActionClickListener. None of these aliases matches what the class is. AddressEditHolder suggests an address form rather than a generic bottom sheet binding. AppUtils hides the fact that these calls start coroutines. That is the whole problem: the aliases obscure the code rather than adding anything.

The fix is to drop the `as` clause on those three imports and use the real class names at every use site. Import renames only affect names in this file, so call arguments and the mode values passed to the launched tasks stay as they are. The result is identical behaviour. I could rename the aliases to better names instead. But the underlying class names are already descriptive, and a second name for the same class is what caused the inconsistency. So plain imports are the simpler and more uniform choice. I'm leaving the other aliases in this file, such as AppUtils2 as ContextFixFlags, out of this pass. I'm only touching the aliases whose names actively mislead or collide across files.

I need to check that there is no name clash once the aliases are gone. Nothing else in the file may be named CoroutineLauncher, SwitchClickListener or LayoutDialogBottomSheetBinding. Nothing may still refer to the old alias names either, or compilation breaks. The alias names are local to each file, so other files that reuse AppUtils or ActionClickListener, or that alias SwitchClickListener, need the same treatment on their own. Those are EditTextBottomSheetDialog, EditPhoneBottomSheetDialog, ConfirmIdentityActivity and DebtInfoPanel. They also carry their own misleading aliases that get the same fix: EditPhoneViewModel imported as InvokeCoroutine, ActivityComponent as ComponentHolder, ActivityConfirmIdentityBinding as AboutBinding, and in DebtInfoPanel FragmentDebtInfoBinding, ObserverAdapter and SwitchClickListener. In DebtInfoPanel the alias ActionClickListener points at ActionClickListener2, a different class from the one the default dialog aliased under that name. That is exactly the confusion this cleanup removes.

There is one thing to watch. In ConfirmIdentityActivity, the method componentHolder() keeps its name but now returns ActivityComponent. That is fine, but its callers probably still need a look to confirm nothing depended on the alias. I'll also search the project for any remaining references to the removed alias names.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the main check. The existing tests for these dialogs should pass unchanged. At most I'd confirm the bottom sheet still inflates, the action button still fires its callback, and the dismiss and cancel tasks still launch.